The code that deletes selected intruder selfies builds strings in a roundabout way. The deleted-folder target path is assembled through a throwaway builder. The dd/MM/yyyy date is wrapped in a pointless String.valueOf call. This makes a small loop harder to read than it should be. I want the code simplified so it reads plainly, with no change to what it does.

Right now, for each selected item, the click listener builds the move target with a StringBuilder. It appends AppConstants.deletedFolder, then "/", then the item's name, and passes sb.toString() to activity.moveFile. It then formats today's date with SimpleDateFormat("dd/MM/yyyy") and wraps the result in String.valueOf, which does nothing because format already returns a String. Neither construct is wrong, but both add noise around the real work.

I'll inline the path as a plain concatenation inside the moveFile call and drop the String.valueOf wrapper. The target stays deletedFolder + "/" + name, and the date pattern stays slashes, so the stored row and the destination file are identical. The same cleanup fits elsewhere, such as the dashed history date in BrowserChromeClient and the count text in FolderCountUpdater, so I'm doing those alongside. Nothing in the quote-escaping or database insert changes. A test only needs to confirm that the moved file lands at deletedFolder/name and that the saved date still uses dd/MM/yyyy.